This activity, and several classes around it, rely on a set of small in-project helpers: an empty-set default, single-element lists, map building from key/value pairs, map capacity sizing, blank-string checks, trimming and close-on-exception handling. Each of these copies something the Kotlin standard library already provides, and the project already depends on that library. Keeping two versions of the same basics means more code to maintain and a chance that the copies drift. These call sites should use the standard library directly, with no change in behaviour: the same map contents and key order, the same blank-string handling and the same stream closing.

MainActivity already imports kotlin.collections.CollectionsKt for toList, but everything else goes through project helpers. KeyValuePair and MapBuilders.mapOf build the device maps and the state map in getBluetoothDevicesState. MapBuilders.mapCapacity(12) sizes the extension LinkedHashSet. EmptyDefaults.EMPTY_SET is the default passed to getStringSet for "persisted_imported_dirs". StringChecks.isBlank filters cursor strings and display names. CloseableSupport.closeFinally closes cursors and streams before a rethrow. SingletonLists.listOf wraps the single ScanFilter passed to startScan. ImportTask and MidiBridgeHandler use the same helpers, and MidiBridgeHandler also uses StringUtil.trim.

The need comes from duplication, not from a bug. Each helper mirrors a standard library function: kotlin.Pair with MapsKt.mapOf, MapsKt.mapCapacity, EmptySet.INSTANCE, StringsKt.isBlank and trim, CloseableKt.closeFinally, and CollectionsKt.listOf. I want to switch every call site to those and keep the control flow exactly as it is. I could clean up further, for example by replacing the manual catch, closeFinally, rethrow and close pattern with try-with-resources, or by building the maps with a plain LinkedHashMap. That would change the shape of code that the comments describe, such as the note that every cursor and stream follows the closeFinally pattern, and would widen the review. A straight swap keeps this a mechanical change that is easy to check. mapCapacity and closeFinally are published-API members rather than ordinary public functions, so I still need to confirm that they resolve from Java against the Kotlin version the project uses.

Behaviour should stay the same, and a few details deserve care. MapsKt.mapOf over a Pair array gives an insertion-ordered map, so the keys keep the order id, name, rssi, connected, connecting, and the state map keeps bluetoothState, scanning, devices, connectedIds. Scanned devices are still listed before known ones. EmptySet.INSTANCE is immutable. That is fine here because MainActivity only iterates the returned set, and ImportTask copies it into a new LinkedHashSet before adding to it. CollectionsKt.listOf with one element returns an immutable single-element list, which startScan only reads. StringsKt.isBlank treats whitespace-only strings as blank. If the old StringChecks.isBlank used a different definition of whitespace, the filtering of track paths and display names could shift slightly, so I will compare the two. MidiBridgeHandler keeps calling toString on the trimmed CharSequence.

Beyond this file, ImportTask and MidiBridgeHandler need the same replacements and new imports. Other classes probably use these helpers too, so I will search for every remaining reference. Only once nothing refers to EmptyList, MapBuilders, EmptyDefaults, SingletonLists, CloseableSupport, StringChecks, KeyValuePair or StringUtil can those classes be deleted. I will also clean up the unnamed imports in MainActivity so none of the replaced helpers is still imported. kotlin.collections.EmptyList is imported, but I need to check whether anything here actually uses it, or whether the import should be left out.

A test should pin down the exact output of getBluetoothDevicesState: the map keys and their order, rssi of -35 for scanned devices, a fallback of -65 for known devices with no recorded rssi, and the connected and connecting flags. It should also check that the extension set holds all twelve extensions in order, that an absent preference falls back to an empty set without error, that blank or whitespace-only display names are ignored, and that a cursor or stream throwing mid-read is still closed before the exception propagates.

On the MidiBridgeHandler side, a test that deviceName drops the trailing space left by an empty model, and that a URL argument made only of spaces trims to empty and is answered with false, would confirm trim behaves as before.